The metric definitions that describe each chart row now expose their accessors under different names, and the chart adapter still calls the old ones, so it no longer builds against them. Bring the adapter in line so that both the chart rows and the plain value rows read their primary, secondary and third values, their colors, marker, axis formatter, axis granularity and floating-minimum flag from the metric's current accessors. Nothing visible should change: the same numbers, texts, colors and axis ranges should appear as before, and disabled items should still show blank texts.

Right now the adapter fills each row from a metric object in two places: the chart row binding and the simpler value row binding further down. When an item is enabled, each place reads the primary value by the metric's key out of the JSON values, formats it and colors it. It then does the same for an optional sub value and an optional third value, each guarded by a TextUtils.isEmpty check on that value's key. When an item is disabled, all three texts stay blank and the colors are left alone. The chart setup also asks the metric for a marker, an optional axis value formatter, a granularity, and whether the axis minimum floats.

The metric type's accessors are being renamed in other files, so every one of these calls points at a method that will no longer exist. The adapter is a pure consumer here: it has to follow the new names without changing what it does. The mapping is one to one. The key becomes getKeyName and the value color becomes getColor2. The sub key, formatter and color become getSecondaryKey, getExtra and getHighlightColor. The third value's key, formatter and color become getTertiaryKey, formatHigh and getAlarmColor. On the chart side, createMarker becomes createMarkerView, getAxisValueFormatter becomes getValueFormatter, getGranularity becomes getAxisScale, and hasFloatingMinimum becomes isCumulative. Some of these names are unclear to me, getColor2 especially, but I'm matching the metric API as it now stands rather than renaming it again from here.

I could add the old names back on the metric type as thin wrappers and leave the adapter alone. That keeps two vocabularies alive for the same concepts, though, and whoever reads the adapter next would have to work out which ones are canonical. Updating the call sites directly is small, mechanical and keeps a single spelling.

The spot I want to check carefully is the floating-minimum branch. The comment there describes keeping the axis at least 4 granularity steps below the maximum, and the condition is going to read isCumulative. I still need to confirm, metric by metric, that isCumulative returns exactly what hasFloatingMinimum did. If not, some charts would silently lose or gain the adjusted minimum. The same applies to getAxisScale: it has to be the granularity value, because setGranularity must run before the range checks that read getGranularity back from the axis. That ordering stays as is. I also need to keep the null check around the value formatter so the default formatter is kept when a metric provides none.

Both binding paths carry duplicated logic, and I need to update them identically so they don't drift apart. I'll leave the structure alone: the guards on the secondary and tertiary keys, the enabled check, and the setTextColor targets text_value, text_sub_value and text_value3 all stay unchanged.

A test should bind an enabled item whose metric has all three keys and check that each text and color comes from the matching formatter and color method. A metric with an empty secondary or tertiary key should leave that text blank. A disabled item should leave all texts blank. On the chart side, the example in the comment should hold: granularity 0.5, data max 22 and min 21 give an axis minimum of 20 for a floating-minimum metric, and the minimum should not be adjusted for other metrics. The test should also confirm that the marker is attached and the formatter is applied only when it is non-null.